The "plugin" entry on the main settings screen should open the transliteration plugin app when that plugin is installed, and do nothing when it is not. The entry should follow the plugin's lifecycle: it starts working as soon as the plugin is installed while the screen is open, it works on a screen opened after installation, and it stops again once the plugin is removed. This matters because users need a direct way to reach the plugin from the main screen, and a dead or stale entry would be confusing.

MainUpdater already watches whether the transliteration plugin is installed. In update(installed) it swaps the "primary" and "alternate" preferences inside "category_more". Nothing connects the "plugin" entry to the plugin's launch intent, though, so tapping it does not start the plugin. I plan to have MainUpdater give MainActivity the launch intent from getLaunchIntentForPackage(TransliteratorHelper.PLUGIN_PACKAGE), or null when the plugin is missing. The entry then opens the plugin only while it is present. MainActivity needs a static setter for that pending intent, and the click handling for "plugin" has to use it. Both of those still need a look on the activity side.

The intent has to be set in two places. Doing it in update() alone is not enough, because update probably fires only when the installed state changes. A screen created while the plugin is already installed would otherwise never receive the intent. So the constructor sets it once from isInstalled(), and update() refreshes it on every change. On removal the intent goes back to null, so the tap does nothing rather than trying to start a package that no longer exists.

The test should check the tap result at each stage. First, with no plugin, tapping starts no activity. After TransliterationPluginStub.install, tapping starts com.dordadex.translit, both on the existing activity and on a freshly built one. After deletePackage, tapping is inert again. The test already idles the main looper after each package change, so those checks follow the broadcast. I will also widen the throws clause to Exception, which PbapSessionTest needs as well.